InFlightAttempt's equals, hashCode and toString lean on helper classes (Equality, HashUtil, HashingUtils) whose behaviour is opaque at the call site. The same pattern is being cleared out of sibling value classes. I want these three methods to be written with standard, readable constructs. The observable behaviour must stay the same: equality over all five fields, a 31-multiplier hash in declaration order, and the same toString text. That makes the class easy to read and check without chasing helper code.

Right now equals compares account, tempId and guid through Equality.areEqual. It compares otpType and codePassType by identity. hashCode nests HashUtil.mixHash calls around account.hashCode() * 31, adds otpType's hash, or 0 if it is null, multiplies by 31 and adds codePassType.hashCode(). toString starts from HashingUtils.startBuilder and appends the rest. None of those helpers says what it does at the call site. The class comment promises that equals and hashCode cover all five fields. Checking that means reading two other classes.

I'll use Intrinsics.areEqual from kotlin.jvm.internal for the null-tolerant object comparisons, which needs an import. I'll keep the identity comparison for the two type fields. I'll write the hash out as plain arithmetic: ((account*31 + tempId)*31 + guid)*31 + otpType-or-0, times 31, plus codePassType. The helpers could be inlined instead, but the plain form is easier to read and matches what UiCategory and DirectLoginOptions are getting. I'm assuming mixHash(h, 31, x) means h + x.hashCode() followed by *31 in the next step. That still needs confirming against HashUtil so existing hash values don't shift.

One behaviour changes and one stays. The expanded arithmetic calls hashCode directly on account, tempId, guid and codePassType, so a null in any of those now throws. account and codePassType were already dereferenced directly before. toString becomes a plain StringBuilder chain producing the same text, assuming startBuilder appended its arguments in order.

Tests should check that equal instances hash alike, that a null otpType is accepted, and that toString gives the exact expected string.